The app-start command boots the app under Robolectric, and that start is not how a device starts it. It skips the manifest's content providers, the SIP service's remote-process setup and real bound-service binders, and a background-thread crash can end the JVM. It should reach the same screen a device would.

AppStart today lets Robolectric create the Application named in the manifest, which is MainApplication, then launches the MAIN/LAUNCHER activity and follows the screens. Robolectric runs everything in one process. It never creates the manifest's content providers before Application.onCreate, so Firebase's and androidx.startup's init providers are missing. The ":remote" part of MainApplication's start (PJSip, the SIP context module) never runs. bindService hands the client a null binder. Crashlytics' uncaught handler would end the JVM on a background crash. So the screens reached probably differ from a device's.

I want to fix this once in a MainApplication subclass rather than patching it inside AppStart, because the tests need the same start. AppStart then only points @Config's application at that class, next to the existing qualifiers. I also update the class comment to say what is put back. A check should confirm that a bound service's connection receives a non-null binder and that the run gets past provider-dependent init.